The login test in AuthJobsTest is flaky. Right after it sees the dashboard greeting, it reads the saved biometric credentials, but sometimes they are not stored yet. The test then fails even though the app works. It should wait for the credentials to be saved and still check their exact values.

Right now the test logs in as admin and waits for "Hola, Administrador del Sistema". It then reads getSavedCredentials once inside runBlocking and asserts it equals BiometricSavedCredentials("admin", "admin123"). The credentials are probably written just after the session opens the dashboard, not before the greeting appears. So the single read can race the write and see null. I'll poll with rule.waitUntil for up to 5_000 ms until getSavedCredentials is non-null. Then I read once more and assert the exact pair. That way a wrong value still fails, and a slow write no longer does. I'll keep one BiometricCredentialManager instance for the polling and the final read.

A fixed sleep would be slower and still guesswork. Waiting on the observable state is the better choice. The later checks stay as they are: the stored text must not contain "admin", and restoreSession is checked next. A comment should record why the wait is there.